Live view can crash or corrupt frames when a window's stream is stopped while its decoder is still delivering data. The loader checks the window's queue, then uses it again. Meanwhile the UI thread may clear that slot, or stop the draw thread without the loader seeing it. Frames should be dropped quietly once a window is emptied, and cancellation should reliably end drawing.

Right now the loader path in VideoSurfaceViewMgr reads rgbQueue[iWndIndex] several times. It reads it in the null check, in the size and getMaxSize comparison, and again just before put. emptyElement can null that slot from another thread between any two of those reads. The second null check before put narrows the window but does not close it, and the size comparison is guarded only by the first null check. I'll read the slot once into a local and use only that reference. A queue that has just been detached may then receive one more frame, but that frame goes to an object nobody draws from. That is harmless, and far better than a NullPointerException on the decode path. mCancelThread is written by cancelThread on the UI thread and polled by the draw thread. Without volatile, the draw thread may never see the change, so I'll mark it volatile.

Holding a local reference only helps if the queue itself tolerates concurrent put, get and clear. So RGBQueue's methods need to take the queue's lock, since its LinkedList is not thread-safe. size followed by put is still not atomic. A slight overfill is already prevented because put itself refuses to add past iMaxSize. A test should empty the elements while frames keep arriving and expect no exception, and it should check that cancelThread stops drawing.